Some local variable names in the AR snow node's flake spawning and falling logic do not match what the values are. The second random offset is called a z position, yet it is placed in the local y component. The two bounds for the fall duration are called speeds, yet they are range divided by velocity, which is a time. Anyone reading or tuning the snow effect gets misled. The names should say what the values are, and the behaviour should not change.

In the spawning loop I draw two random offsets, one from the snowFlakeXRange bounds and one from the snowFlakeYRange bounds, and each is divided by 100. The second is named zPos, but it goes into the y slot of Vector3(xPos, zPos, 0.0f). The comment already there says the offset goes into local y while the fall runs along local z. So the name contradicts both the comment and the range it comes from. Renaming it to yPos makes the variable agree with snowFlakeYRange and with where it lands. I keep it as a rename rather than moving the value into z, because moving it would change where flakes spawn.

In setDropdownAnimation, dropDownSpeedStart is dropDownRange divided by the maximum velocity (base plus half the variation), which is a duration. dropDownSpeedEnd is dropDownRange divided by half of the minimum velocity, with 0.25 used when that minimum is 0 or below. The existing example reads them as times: 0.8 and about 2.666. They are then scaled by 1000 and used as the bounds of the random dropDownTime. Calling them dropDownTimeStart and dropDownTimeEnd fits their role and the name of the value they bound.

These are only local renames inside one class, so nothing outside them needs to change. I keep every formula, the 0.25 fallback, the division of the minimum velocity by 2 and the millisecond scaling exactly as they are. A test could pin down that spawned flakes still have z equal to 0 and x and y within half their ranges. It could also check that the drop time for range 2, velocity 2 and variation 1 stays between 0.8 and about 2.666.